The Compose UI test helpers are flaky. After a tap opens a screen, settle() can report the app idle before that screen's loading work has started. Tapping text that appears only a moment later then fails outright. Tests like the admin business preview one should run reliably, without extra waits sprinkled through each test.

Right now settle() goes straight into rule.waitUntil. Each time it checks, it reads the activity's viewModel and reader through scenario.onActivity: initialized, isBusy(), connecting and reader.scanning. A tap can trigger a screen's loading effect, and the composition that launches that effect may not have run yet. If so, every flag already reads idle, and settle() returns before the request has even begun. Calling rule.waitForIdle() first lets the pending composition and its effects start, so the busy flags reflect that work before I poll them.

tap() has a separate problem. It picks the first of three matchers that has nodes: a clickable node inside a dialog, then any clickable node, then any node with the text. It does this immediately, so if no node shows the text yet, first() throws. Adding waitFor(shows) before the lookup makes it wait for the text to appear. This changes the AdminTest flow a bit. It can now clear the label field right after opening "Table" and then wait for and tap "Business selected". A test should pin down that tapping text which appears slightly late still succeeds.